The validation flow has no coverage for an owner who has no phone number on file. When such a user picks a building, a room and the owner role and then submits, the app is meant to ask them to add a personal phone number and send them to the person info page. After they save a number there and come back, the same role screen should submit successfully. This round trip is easy to break, so it needs a test. The test must also not leave the shared user fixture without a phone for later tests.

The validation tests already drive the flow through MainActivity: UserServiceValidateActivity, then SelectBuildingActivity, then SelectRoomActivity, then SelectUserTypeActivity, which ends in a "提交成功" dialog. They always run with a user who has a phone. The branch where the user has no phone is untested. In that case submitting from the role screen should show a prompt reading "请补充个人手机号码", and its confirm button should lead to PersonInfoActivity.

The new test logs in as user 2 ("13800000002", "secret2") and then removes the phone from that user's row in the fake server table, so the next profile fetch comes back without a phone. The order matters. Logging in needs the phone as the login name, so I remove it only after login and before MainActivity is built, and the app then loads the phone-less profile. At the role screen I choose "业主", submit, check the message_tv text of the latest dialog, and click confirm_tv. On the person page I enter the number into tv_phone, click id_over, and expect the "修改成功" toast.

Coming back to the role screen is the subtle part. If SelectUserTypeActivity is created with a plain next(), I have no controller to drive its lifecycle. So I build it through Robolectric.buildActivity with the intent that rooms started, and keep the ActivityController. Then I can call pause() and resume() to mimic returning from PersonInfoActivity. This probably matters because the role screen, or the app's cached user, refreshes the phone on resume. I still need to check whether the check reads MApplication state or re-fetches. If neither happens on resume, the second submit would prompt again, and the test would show that. After settle(), a second tv_submit click should end in the "提交成功" dialog, and that proves the same screen instance can submit without going through the whole flow again.

Because this test removes the phone from a shared fixture row, the @After cleanup has to put it back. It should put "13800000002" back on user 2 next to the existing table resets. Otherwise later tests that log in as user 2 would fail to log in or would hit the prompt by accident. The put runs whether or not the phone is already there, so it does no harm to other tests.

The test pins down the prompt text, navigation to PersonInfoActivity from the dialog's confirm button, a successful profile save, and a successful submit after resume. New imports are needed for PersonInfoActivity and ActivityController. No production code changes.